In a chat, if I send or receive a message and then pull down to load older history, a message that is already on screen shows up a second time at the bottom of the older page. Loading older history should add only messages not yet shown, so none appear twice.

When a later page arrives, the code puts all of its rows at position 0 of messageList and notifies the adapter of that range. Pages are counted from the newest message, though. Every message sent or received after page 1 loaded shifts the paging window by one. The newest rows of the next page are then messages already in the list. With 25 stored messages and a page size of 20, sending one more means page 2 starts at the 6th message, which is already on screen.

The fix is to work out how many rows this page has in common with what is shown. That count is messageList.size() minus (page - 1) * page_size, floored at 0. I drop that many rows from the newest end of the page with subList, and I insert and notify only what is left. Both values are clamped, so the page can never cut a negative range.

A test should use the case above: 20 rows are shown, one message is sent, and after a pull-down the list should hold exactly 26 rows, not 27.